ReadMoreView registers a global layout listener but never unregisters it when the view leaves the window, such as when scrolled out of a list. The listener can then outlive the view and keep it referenced. It should stop listening while detached and resume once reattached.

Right now the setup code builds `layoutListener` and adds it to `content.viewTreeObserver`, and nothing ever takes it off. When the view is detached, the observer still holds the listener, and the listener probably captures the view. That leaks the view and lets collapse logic run against a view that is no longer on screen. I'll override `onDetachedFromWindow` to remove the listener and `onAttachedToWindow` to add it back. Simply dropping the listener on detach won't work, because a recycled or reattached view still needs its collapse measurement.

I can't re-add unconditionally on attach, because the setup path already registers the listener, and the first attach would then register it twice. So I'll keep a `layoutListenerDetached` flag and only re-add when I removed it. One thing to check: I remove from the view's own `viewTreeObserver`, not `content`'s. They should share the window's observer while attached, but that still needs confirming. A test should cover a detach/reattach cycle: no callbacks while detached, and exactly one callback per layout afterwards.